Scale record classes return three different row types from their row-building method, and they import ApplicationHolder from two different packages. Callers building the detailed scale view cannot treat the records uniformly. Every record should produce the same shared labeled-value type, and all should use the app.context ApplicationHolder.

Today ScaleRecord declares buildItem returning obralin.TextFormatter and takes a resources.ApplicationHolder. BodyFatRecord, BodyWaterRecord, BmiRecord, BoneMineralRecord and BodyScoreRecord follow that contract. ScaleRecordSkeletal and ScaleRecordSubFat already use app.context.ApplicationHolder but return obralin.MeasureItem. MuscleMassRecord has a separate toSummary method that returns summaries.RecordSummary and uses string() in place of getString(). Each of these types is just a title paired with a formatted value string, so I'll point the abstract method and every override at one shared title/value type, app.share.LabeledValue, and at app.context.ApplicationHolder. An adapter over the old types would keep three types that do the same job alive.

In BodyFatRecord only the import lines, the return type and the constructor change. The formatting stays exactly as it is: level, a space, ONE_DECIMAL value, then the suffix with no space. BodyScoreRecord still returns null when disabled, and the base class documents that. MuscleMassRecord has to be renamed to buildItem so that it overrides the base method. Callers of toSummary and consumers of TextFormatter or MeasureItem probably need a look too. A test should pin the exact output strings for each record and the null result from a disabled BodyScoreRecord.